The download-failure handler in MapLayerService builds its toast messages by passing raw integers such as 2131165769 to getString. Nobody can tell which message each number refers to. Worse, these numbers are resource IDs assigned at build time. Once the string resources are added, removed or reordered, the same integers can point at the wrong text or at nothing, and users see wrong or broken error messages when a map layer download fails. Each failure code (8401 through 8404, 8408, 8409, 8410) should show its intended localized error message, and that should keep working across resource changes.

Right now, when a map layer download finishes with an error, the handler checks aResultCode against a chain of values: 8402, 8403, 8404, 8408, 8409, 8410, plus the preceding branch, which is probably 8401. For each code it picks the layer title for the current GLanguage: titleSimplified, titleTraditional or titleEnglish. It appends ":" and a string fetched with getString using a hard-coded integer from 2131165769 to 2131165775. Then it shows the result with Tool.getTool().showToast. The logic itself is fine. The weakness is that the text for each case depends on literal numbers.

Those integers are compiled resource identifiers. They are only valid for one specific generated R class. The aapt build assigns them sequentially, so adding any string that sorts before these in the resource table shifts every ID. The literals would then resolve to unrelated strings, or throw Resources.NotFoundException if the ID no longer exists. The code also says nothing about intent. A reader cannot tell that 2131165772 means a download exception without looking it up.

The fix is to reference the symbolic names from the app's generated R class and import com.autonavi.xmgd.R. Since the literals are sequential, each one presumably maps to a matching entry in the maplayer_download_failure family:
- 2131165769: maplayer_download_failure_zipexception
- 2131165770: maplayer_download_failure_zip_ioexception
- 2131165771: maplayer_download_failure_no_memory
- 2131165772: maplayer_download_failure_download_exception
- 2131165773: maplayer_download_failure_filelength_error
- 2131165774: maplayer_download_failure_md5exception
- 2131165775: maplayer_download_failure_md5different

I need to confirm that these names exist in the string resources and that each name matches its result code's meaning. The meaning is the real contract, not the old number.

The structure does suggest a bigger refactor: a map from result code to resource, plus one helper that picks the title by language. Each branch repeats the same three-way language selection. I'm leaving that alone for now. The goal is to make message lookup robust without changing behaviour. Keeping the branch structure makes it easy to check that each code still shows the same message as before. The language fallback to titleEnglish and the ":" separator stay as they are.

The import should be com.autonavi.xmgd.R and not android.R. If an IDE pulls in the framework class, these names won't compile. I should also search the rest of the service, and probably sibling classes, for other numeric getString or resource calls. Fixing only some of them would leave the same fragility elsewhere. Any other literal IDs in this file outside the handled branches still need a look.

A test should trigger each failing result code with each of the three languages. It should assert that the toast text equals the chosen title, then ":", then the string resolved through the named resource. The 8403 case, for example, should produce the no-memory message. After adding an unrelated string resource and rebuilding, the messages should stay the same.